The "Show nearby area" toggle on satellite image rows is only tested on the field details list. The landing screen's image list has no such check, and nothing covers the comparison list when rows are rebound during scrolling. I want tests that show toggling one row leaves its neighbour's toggle untouched on both lists. I also want a test that a comparison row still toggles back to "Show nearby area" after another row has been bound, so regressions in per-row toggle state get caught.

In the details test, after asserting the visible texts of the images recycler view, the body grabs the `show_nearby` TextView from the first and second children, clicks the first, and checks that the second is unaffected. That check is inline and tied to that one test. The landing test stops after asserting the six visible texts, even though the same rows and toggles appear there. So I'll move the inline check into a private static helper, `assertTogglesAlone`, that takes a RecyclerView. I'll call it from both the details test and the landing test, keeping the existing check body as it is. That gives both lists the same assertion without duplicating code.

The comparison list needs a different check. A toggle's state could break when the adapter binds a different position, as happens on scroll. Actually scrolling in the test environment is probably unreliable, so I'll simulate it directly. I click the first row's toggle, then call `createViewHolder(comparison, 0)` followed by `bindViewHolder(..., 1)` on the adapter. Then I click the original toggle again and assert that its text is "Show nearby area". This assumes view type 0 is valid for the comparison adapter, which I should confirm. No production code changes as part of this.